The paper views have two callbacks, one named "show empty data" and one named "show network error", that actually open and close the loading dialog. Presenters call the "network error" one even on successful completion, which is misleading. The view contracts and their callers should say plainly that they show and dismiss a progress dialog.

Right now AnswerToParsePresenter's observers for saving notes and for favouriting a question call showEmpty in onSubscribe and showNetError in both onComplete and onError. The activities implementing PaperView and PaperDetailView actually open the loading dialog in showEmpty and dismiss it in showNetError, and they carry comments noting that showNetError closes the dialog. The behaviour is fine but the names lie. Calling "net error" on success invites someone to later add real error UI there and break the happy path. I'm renaming the methods to showProgressDialog and dismissProgressDialog rather than adding new methods beside the old ones, because nothing seems to need a real empty or network-error state through these names. Keeping both would leave the confusion in place.

The rename touches PaperView, PaperDetailView, both implementing activities and every presenter call site, including DoQuestionPresenter. Any other implementers of these interfaces probably need a look so the build still compiles. Behaviour should stay the same. A test should pin down that subscribing opens the dialog, and that both completion and error close it, with the error message still shown afterwards.